The WeChat login test checks that a returning user whose open id is already bound logs straight in. To get there it goes back through the main screen's mine tab, after clearing the stored user info, and expects that tab to open the login screen again. That makes the returning-user check depend on how the main screen decides whether someone is logged in, which this test is not about. The returning-user step should start from the login screen itself, so the test fails only when the third-party login flow breaks.

Right now `weChatHandsBack` does two jobs. It builds `MainActivity`, clicks `R.id.wode`, takes the `LoginActivity` that opens, and then delivers a `Message` with `what = 2` and the open id to `handleMessage`. The new-account test calls it twice. The second call comes after `SpUtils.setUserInfo(null)`, and it reaches the login screen only if the mine tab still treats the user as logged out. `MainActivity` probably reads a login flag (`SpUtils.getIsLogin`, as the account test notes) that clearing user info may not reset. If so, the tab would not start `LoginActivity`, and `next(LoginActivity.class)` would fail for reasons unrelated to WeChat login.

I'll split the helper. `loginScreen()` keeps the tab path for the first entry in both tests, because a fresh start really does reach login through the mine tab. `weChatHandsBack(login, openid)` only delivers the message to whatever `LoginActivity` it is given. For the returning-user step I build `LoginActivity` directly with Robolectric, hand it the same open id, and keep the existing checks: it finishes, the token stored via `SpUtils.getToken()` matches `user.token`, and `MainActivity` is started next. I could have reset the login flag before going back through the tab, but that would still tie this test to the main screen's gating logic. Building the screen directly keeps the test on what it names: binding, then logging in directly.

The existing-account test changes only by calling `loginScreen()` first. The account test elsewhere is also narrowing its check to the stored login flag rather than driving `MainActivity`'s tabs, which fits the same idea. The test should still pin down that a second WeChat hand-back for an already-bound open id skips `BindAccountActivity` entirely and goes straight to `MainActivity`.